The line class keeps three static class references under two-letter names (`biClass`, `enClass`, `efClass`). Nothing in the names says which class each one holds. Anyone reading the listener notification or feature-change code has to scroll to the bottom of the file to learn what is being compared or looked up. It is easy to mix up `en` and `ef` when editing those paths.

I want these references to have names that say what they point to: the call-agent call, the call event listener and the call feature. Behaviour must not change at all.

Line keeps three static `Class` fields: `biClass` set to `CallAgentCall.class`, `enClass` set to `CallEventListener2.class`, and `efClass` set to `CallFeature2.class`. They serve two purposes. `enClass` is the key for every `ListenerManager` call: construction, `getListeners`, `addListener`, `removeListener` and `removeAll`. `efClass` and `biClass` are compared against `feature.getClass()` to decide which branch runs. That happens once in the feature-change handler, where ef changes go to the listeners and bi changes copy the shown call's info onto the line feature. It happens again in the handler that picks which call gets acted on. Every use but one is wrapped in the same lazy form, `field == null ? (field = loadClass("cip.callagent.xx")) : field`, although the fields are already set in their declarations.

The problem is only readability. The short names echo the `loadClass` strings and carry no meaning of their own. The spots that mix them, such as the ef branch that then fetches handlers by the en key, are hard to check at a glance. I will rename them to `callAgentCallClass`, `callEventListenerClass` and `callFeatureClass`, after the classes they hold, and update every reference in the file.

I considered a larger cleanup: dropping the lazy null-check wrapper, since the static initialisers already assign the fields, or replacing the fields with direct class literals. I am not doing either here. The wrapper is repeated in many places. Changing it alters the path through `loadClass`, which is more than a rename, and that deserves its own review. The `loadClass` string arguments stay exactly as they are, because they name classes to load, not fields. The rename leaves every expression's meaning the same.

Two uses need attention beyond the pattern. `clearCalls` passes `enClass` to `getListeners` with no null guard, unlike every other site. I will rename it to `callEventListenerClass` and keep the unguarded form, so behaviour stays identical; whether it should be guarded is a separate question. The constructor builds the `ListenerManager` from the same field, and it must use the same renamed field as every later lookup. Otherwise listeners registered under one key would be looked up under another. Since all sites move to one name together, the key stays consistent.

The fields are package-private statics, so other classes in the package could read them. I need to search the project for `Line.biClass`, `Line.enClass` and `Line.efClass` before finishing. Any outside use would stop compiling and would have to be renamed too. Probably there are none, but the compiler will confirm that. Reflection or string lookups of these field names seem unlikely, but a quick text search covers them.

A test should pin down that behaviour is unchanged. A listener added through `addListener` should receive `featureChanged` when a `CallFeature2` instance changes. It should also get `onStart`/`onStop` from the idle and reset paths, and the id-array notification from `clearCalls`. Once `removeListener` is called, it should receive nothing further. A `CallAgentCall` change on a line with a call manager should still update the line feature from the shown call. Teardown should still flush calls to the listeners before removing them all. Passing these with the existing expectations, plus a clean build, is enough for a rename.